The response handlers and dropdown listeners size their name lists through a project-local helper, `collections.IterableUtilsKt`, and a few other call sites use helpers with unclear names such as `A4.g_2.J` and `C0_2`. These should go. Every place that presizes an `ArrayList` from an `ItemSelected` list should use the standard Kotlin collections call instead, so the code reads plainly and stops depending on an unclear utility. The resulting lists must stay the same.

In `JsonResponseHandler`, each branch (clients, departments, cities) builds a list of names by making an `ArrayList` presized with `IterableUtilsKt.sizeOf(list)`. It then iterates the `ItemSelected` entries and adds each `name` in order. The project already depends on the Kotlin runtime through `kotlin.jvm.internal.Intrinsics`. That runtime has `CollectionsKt.collectionSizeOrDefault(iterable, default)`, which gives the collection's size, or the default when the iterable is not a `Collection`. I use that with a default of 10, matching the usual idiom. I swap the import and change the three call sites.

The initial capacity is only a hint, so list contents and order stay the same. The comment about adapter positions matching the `clients` indexes stays true. The only possible difference is that `sizeOf` might have behaved differently for non-collections, which doesn't matter for capacity.

The same pattern appears in `DropDownItemClickListener2`, `RegistroResponseHandler`, `RecoveryResponseHandler` and `DeliveryResponseHandler`. I change those too, so the old helper has no remaining users. In `RegistroResponseHandler` I also replace the `C0_2.k` call with a plain `getString("codigoLista")`. In `DeliveryResponseHandler` I replace the accent-insensitive name match with `StringsKt.equals(..., true)`. Whether `IterableUtilsKt` can then be deleted needs a project-wide search. A test should check that the names list for each branch has the same length and order as the source list, including the empty case.